The crafting procedures are full of redundant casts on literal arguments. Constants like 10 and 0 are wrapped in "(int)" before being passed to MobEffectInstance, and constants are cast in the same way before being written to the "中途加材料" scoreboard score. Some sibling procedures also cast false to boolean. These casts do nothing, but they clutter code that people have to read and annotate. I want them cleaned out of this procedure and its siblings. Behaviour must not change: effect duration, amplifier, the particle flags and the score values written stay exactly as they are.

Right now this procedure builds the LIAN_GU_ZHONG effect with a MobEffectInstance whose duration and amplifier are integer literals wrapped in "(int) 10" and "(int) 0". The trailing false, false are already plain here. The comment above that call says the effect lasts 10 ticks and is reapplied on every call, server side only. Further down, in several branches, the "中途加材料" ScoreAccess is set with "(int) (0)" or "(int) (1)". Every one of these casts turns an int literal into an int, so the compiler treats each call the same with or without the cast. The casts are just noise, and they make the code look as if a double value is being narrowed when none is.

The fix is to drop the cast and any extra parentheses, and leave the literal bare: 10 and 0 for the effect, and 0 or 1 for the score. I am only touching the casts, not the other oddities near them. Those include "((entity))" in getScoreboardName and "Integer.valueOf(3)" passed to get on the slot list. Changing those means judging each case and widens the review. Keeping this pass to literal casts means every edit is obviously a no-op.

One edge case needs checking. A cast is only pointless when its operand is already an int. In a sibling procedure the count passed to setCount comes from getAmountInGUISlot. Before I drop that cast, I have to confirm what that helper returns. If it returns something wider, removing the cast breaks the compile. If it returns int, it is the same no-op. The boolean casts in other siblings are just as harmless. I am leaving the plain parentheses around "(false)" where they already stand, since they do no harm. The same cleanup applies across the other GuFang procedures that apply LIAN_GU_ZHONG in the same way, and probably to more procedures that still need a look.

There is no logic change to test directly. The check that matters is that the project still compiles. After that, a quick in-game run of one recipe should show the effect still lasting 10 ticks with particles hidden. It should also show the 中途加材料 score still being set to 1 when material is added midway and reset to 0 in the other branches.